The find-tab test class has a private helper named `run` that does nothing except pass its condition straight to the `await` it already inherits. Every wait in the tests goes through this extra name. Readers have to jump to the helper to learn that it only waits and adds no timeout, retry or logging. The name also suggests it executes something rather than blocks until a condition holds. I want the tests to wait through the inherited `await` directly and the redundant helper gone, with no change in test behaviour, so the waits read the same as in the other test classes.

Right now the test class declares `private void run(BooleanSupplier condition)`, and its whole body is `await(condition)`. Every polling point goes through it. That covers the first page of ten rows settling, paging to thirteen rows, the "no more" footer text, the sort and goods-class reloads, the pull-to-refresh reload, the follow list and swipe-to-delete, the tag cloud and brand search, the guide finishing, and the bar translation checks. The only reason `java.util.function.BooleanSupplier` is imported is to type that parameter.

The helper adds no behaviour. It doesn't wrap the condition, change timing or catch anything, so the indirection is pure noise. It is also misleading. "run" reads like an action being performed, while each call site is really a wait for the UI to reach a state. `await` says that directly. Judging by the rest of the file, `await` comes from `AppTestCase` and is probably what the other test classes use too. Going straight to it keeps this class consistent with those and removes a name a reader has to look up.

I could instead rename the helper to something clearer, or give it a default timeout of its own. Either way the class would keep a second waiting API alongside the inherited one, and any tuning would belong in `AppTestCase` anyway. So the simplest correct move is to delete `run`, replace each call with `await`, and drop the now-unused `BooleanSupplier` import so the file compiles without warnings.

The one thing to get right is typing. Since `run` handed a `BooleanSupplier` to `await`, `await` accepts that type. Whatever functional interface `await` actually declares, the same lambdas should target it directly. All of them are zero-argument expressions or blocks returning a boolean. That includes the multi-line block that scans `brands` for a "索尼" row, and it too must return a boolean on every path, as it already has to under `run`. I should still confirm `await` is not overloaded in `AppTestCase` in a way that makes a bare lambda ambiguous, for example one overload taking a `BooleanSupplier` and another taking a different zero-argument functional interface. The calls that capture `list`, `footer`, `follows`, `first`, `swipe` and `bar` rely on those locals being effectively final. That doesn't change, because the lambdas are the same.

Nothing outside this file needs to change. `run` is private, so no other class can call it. The field `ticking`, `drag`, `click`, `type`, `rows`, `rowText` and `settled` stay as they are. Only the call name at each wait site changes, along with the deleted helper and import.

For verification, the existing tests are the check. The suite's assertions already pin down the expected states: row counts, first-row names like "充电线1", "蓝牙耳机" and "保湿面霜", the price "11.00", the footer string, the tag count of three, and the bar translation returning to zero. It should pass exactly as before, with the same waits resolving in the same order. A failure would point to a difference between `await`'s signature and the old helper rather than to app behaviour. I'll also make sure no stray reference to `run` remains anywhere in the class, so the build doesn't break.